When a receive connection fails before it reads a file's header, or sends a position that matches no selected file, the receiver marks the previous file's row as "failed". Only the file actually being received on the failing connection should ever be marked failed.

At the start of receiveFile, the code casts activity.target to ReciverActivity and resets lastSnapshotTime and lastSnapshot. It leaves currentFile alone. Then it reads the file name and the position, and walks ReciverActivity.selectedFiles to find the matching model. If the connection throws before that match, or no model matches, currentFile still points at whatever the previous connection set. The catch block then sets currentFile?.status to "failed" on that earlier file. A file that finished fine gets relabelled, and the comment in the catch block already assumes currentFile would be null in this case.

The fix is to clear currentFile to null in the same reset block, before the try. I prefer that over guarding inside the catch, because the catch can't tell a stale value from a fresh one. After the reset, a non-null value can only come from this connection's match. The two comments describing the "no match" and "no row marked" cases need rewording to say that currentFile stays null per connection.

A test should receive one file successfully, then drop a second connection before its header is read. The first row must keep its status. A second test should send an unmatched position, and no row should be marked failed.